The shared texture regions on the main activity have names that do not match the images they hold. For example, the plain rectangle texture is reachable as dialogRegion, pauseRegion and tapRegion, the vibration image is called arrowRegion, and the power button image is called resumeRegion. Reading a scene such as SirenScene5 gives a false picture of what each sprite draws, which makes it easy to wire the wrong image to a control. The regions should be named after what they show, and every scene and sprite should refer to them by those names. The visuals must stay exactly as they are now.

Right now SirenScene5 builds its black background and the draggable light from pauseRegion and tapRegion. The power toggle uses arrowRegion, the sound toggle uses bannerRegion, the siren play/pause button uses resumeRegion, and the label uses pressedRegion. In MainActivity, pauseRegion and tapRegion are only copies of dialogRegion, which is loaded from RectangleStreamOpener. arrowRegion comes from VibrationAirhornImageOpener, bannerRegion from ShareImageOpener, resumeRegion from AssetStreamOpener and pressedRegion from ResourceStreamOpener. So the names lie. The comments in the scene already say the power button toggles vibration, yet it reads as "arrow".

The cause is only naming. MainActivity loads each image once and then hands it out under misleading aliases. I will rename the fields after their content: rectangleRegion, vibrationRegion, flashToggleRegion, powerRegion and slideRegion. I will also drop the alias fields that merely copy dialogRegion. One option is to keep the old names as extra aliases, but that keeps the confusion and leaves several names for one region. Instead I will make each loader assign exactly one clearly named field. The same applies to the unused alarmSound alias, which only duplicates clickSound. The tiled regions become lockTiles, modeTiles and lampTiles.

The tricky part is collisions with reused names. The old chainsawRegion held the ArrowImageOpener image, and the new arrowRegion is that image. arrowRegion used to mean the vibration image. Any caller I miss would compile and quietly show the wrong picture, so it would not fail loudly. Every use of the old names needs a check, including scenes and sprites not yet looked at. DotIndicator, LoadingScene, SirenButton and MainMenuScene are known callers. In SirenScene5, both the background and lightSprite end up on rectangleRegion, which is the same texture they already used through the aliases. Colour, visibility and z-index settings stay unchanged.

For testing, every scene should render exactly as before: identical images on each button. A unit check could confirm that each renamed field points at the region produced by its loader. The rectangle-based sprites (background, light, dots, progress bar) should also share one region instance. A screenshot comparison of SirenScene5 and the main menu before and after would catch any swap missed in the chainsaw/arrow overlap.